On a meeting's follow-ups screen, ticking a follow-up's check box today always goes through, whether or not the device has a connection. The rule for this screen says that offline, ticking a follow-up must send nothing, must tell the user "You're currently offline", and must put the box back to unticked, with the follow-up staying in the open list. Right now the box simply stays ticked and the change is passed on as if it had been saved. That misleads the user about what was recorded. This behaviour needs a regression test so it stays fixed.

Today each follow-up row in FollowUpAdapter wires its check box with an inline lambda that calls callback(followUp, isChecked) straight away. Nothing checks the network first, so an offline tick is handed on as if it could be saved, and the box stays in whatever state the user left it. The companion listener class, FollowUpCheckListener, already contains the wanted branch. When the network is available, it asks the adapter to rebind the row. When it is not, it resets the box: to unchecked (0) if the tick was turning it on, and to checked (1) otherwise. The adapter just never uses it.

So the fix is to set that listener on the check box in place of the lambda, passing the callback, the follow-up, the adapter, the position and the holder. The adapter then needs an updateItem(position) that calls notifyItemChanged. The listener reads the network utility and the binding through getNetworkUtilWrapper() and getBinding(), so both need to be reachable from it under those accessor names. I still need to check that FollowUpAdapter and its view holder really expose them that way. I would rather put this logic in one listener than scatter network checks in the fragment's callback, because only the row knows how to undo its own box. I also still need to confirm where the offline toast is raised and that the callback is not invoked when offline. The part of the listener I'm sure of only covers the branch that resets the box.

One edge case is that resetting the box from inside the checked-change listener does not fire that listener again, because CompoundButton skips the callback while it is already broadcasting. So the box stays in the state it was reset to.

For the test in MeetingScreensTest, I open the follow-ups destination for conv-1001-2001 and meeting m-1, and find the "Write the onboarding guide" row in the first tab's list. Then I take the network away through the ConnectivityManager shadow, giving it empty network capabilities and a null active network info. After clicking the box and settling, it should pin down three things. The box's checkedState is STATE_UNCHECKED. The latest toast reads "You're currently offline". The follow-up is still listed in the open tab at index 0.